InformationActivity still builds its "leave the app and open WeChat" prompt from the old ConfirmDialog2 in the `dialog` package. The other screens are being moved onto the tab2 selection dialog so these prompts look and behave the same everywhere. This screen should use that dialog too, with the same title, text, buttons and confirm behaviour. It also has to keep compiling against its updated view contract.

Right now showWechatDialog creates a ConfirmDialog2 with a title, a message, "取消" and "确定". It attaches an OnConfirmListener, and onConfirm opens the customer service chat only when the result is "2". Other screens, such as V3ExamCalculatorActivity, V3EnrollmentNumberActivity and BookDetailsActivity, are switching to V3SelectDialog from com.talvador.edu.main.tab2.dialog. That dialog takes the same five constructor arguments and reports the click through setClickListener with a ClickListener.onClick(String). So here I only swap the import and the type, and rename the listener method. The check against "2" stays exactly as it is, so any other value still does nothing. I am not adding a wrapper or an adapter around ConfirmDialog2, because the other call sites use the new dialog directly.

The view contract this activity implements has also renamed showListData(BaseListEntity) to showCategories. The empty override has to follow, or the build breaks. A test should check that choosing "确定" (result "2") starts the WeChat customer service flow and that "取消" does not. I still need to check which value the new dialog sends for each button.